When the Xing login is started and the request-token fetch fails on the network (host unreachable, server error), the background task throws and the app can crash. Instead, the failure should be caught and the user should be told that the host cannot be reached.

Right now doInBackground in XingRequestTokenTask calls activity.connectionFactory.getOAuthOperations().fetchRequestToken(returnUrl, null) with nothing around it. Spring's REST layer signals network and HTTP failures with RestClientException, and it is unchecked. So it escapes doInBackground, and on an AsyncTask that probably ends in a crash rather than a message. The comment in the code says the call runs off the UI thread. That means I cannot show a dialog from there directly. The clean route is to hand back null and let onPostExecute treat a missing token as "host not reachable".

I am catching RestClientException specifically, not every Exception. That way real programming errors still surface. The requestToken field stays unset in the failure case, since the throwing call skips the assignment.

I still need to confirm that onPostExecute actually checks for null and shows the not-reachable message. That likely belongs with the other changes.

A test should mock the OAuth operations so they throw RestClientException. It should then assert that the task returns null and that the user sees the not-reachable feedback rather than a crash.